The projects home screen reads the project state's flags under different names from the ones the state class uses: encryption, search, sort dialog, info dialog, subscription dialog, loaded user, and selected project. As a result the screen does not compile against it. Make the state expose those flags under the names the screen expects, without breaking existing callers.

ProjectState keeps its raw fields under older names: encryptedSignal, searchSignal, searchText, sortMenuExpanded, infoDialogSignal, intentSubscription, a nullable user, and projectLiveTemporary. There is already a pattern of read-only getter aliases over them, such as project and passwordMode. The home screen wants clearer names like isSearchActive, searchQuery, isSortDialogOpen and selectedProject. I could rename the fields, but other code probably still reads and copies the data class through the old names. Adding more computed getters in the body keeps the constructor and copy() unchanged, which is the safest option.

Getters declared in the body do not count in equals, hashCode or copy, so state comparisons behave as before. isUserLoaded is the only one that computes anything: it checks user != null. selectedProject repeats what project already returns. Tests should check that each alias follows its backing field after copy(), and that isUserLoaded becomes true once a user is set.